The biometric PIN fragment, BaseTransaction2BiometricFragment, is marked @AndroidEntryPoint but cannot hand a fragment component to the generated Hilt base code. Other injected fragments are moving to a shared component-manager arrangement. Without the same arrangement, its subclasses cannot be injected from the graph. It should supply a component of its own, built once from its host activity, as the other injected fragments now do.

Today BaseTransaction2BiometricFragment extends BaseFragment and holds only its logger, pinPending, subscription and unbinder. It does not act as a component manager. The generated fragment bases now cast the fragment to ApplicationComponentManager and call generatedComponent() to get the injector, as LandingFragmentBase does. A subclass of this fragment would probably fail that cast. I also want to move it off BaseFragment to AppBaseFragment, because that gives the same hooks. But AppBaseFragment also brings in @Inject fields, abstract getLayoutId, its own onCreateView/onViewCreated and a different subscriptions field. All of that would clash with this fragment's own unbinder and subscription handling. So I keep BaseFragment and copy the small component-manager part: implement ApplicationComponentManager, return this from componentManager(), and build the component lazily in generatedComponent() through the new ActivityComponentManager.fragmentComponent(this).

That helper reaches the host activity's component through requireActivity(). So generatedComponent() only works once the fragment is attached, and it throws before that. The cached field is volatile, and I fill it with a plain null check. A race could build it twice, but the helper has no side effects, so I accept that. I add an empty injectOnce() hook for the generated base to override. Other fragments' generated bases also need their imports and calls moved from the unclear short-form helpers to FragmentComponentManager and dagger.hilt's Preconditions. A test should check that generatedComponent() gives back the same instance on repeated calls, and that an attached subclass gets injected.